The static accessor in TalteLor that returns the Evolve agent version is named getScanData, which says nothing about what it returns. It should carry a name that plainly reports the Evolve version, so callers and the diagnostic log code read correctly and nobody mistakes it for scan output.

Right now getScanData simply returns the static field evolveVersion. The only caller I'm touching is in the startup diagnostics block, where, when hasEvolveAgent() is true, FileLogger writes "[i] Evolve Agent Version=" followed by that value. The name hides this. Anyone reading the log code could think it prints scanner data, and anyone hunting for the version getter won't find it. Renaming to getEvolveVersion matches the field name and the log label, so the intent is obvious.

I'm renaming rather than adding a second, well-named method and keeping the old one. A lingering getScanData would keep the confusion alive. The method is public static, so I still need to search the project for other callers of getScanData and update them too. Behaviour doesn't change. The returned value is identical, and the log line text stays the same. A test only needs to confirm that getEvolveVersion returns whatever evolveVersion holds.